When the six-frame database builder runs with prep-and-zip turned on, the prep step runs on each output FASTA file while that file may still be incomplete. The scripts that do this step read the file from disk, and the builder's writer can still be holding the last records in its buffer, so the prepared databases can come out cut short. Also, the path to the Inspect install is fixed to one developer's home directory, so the step cannot be run or tested anywhere else unless the source is edited. Both should work on any machine.

Right now, each time an output file is finished, whether because the size limit is reached and a new file starts or because the input ends, the code calls PrepAndShuffleDBPlain(CurrOutputFileName) when PrepAndZipFlag is set. In the branches where I can see the order, CurrOutputWriter.close() comes after that call, so the data is only fully written once the prep has already run. The prep probably starts external scripts that read the FASTA from disk, and those see a file that may be missing its buffered tail. The fix is to flush CurrOutputWriter just before each of these calls. I will not move close() earlier. Some of the branches reuse the writer or its state afterwards, so moving close() would change how the rollover code is laid out. A flush does the job and leaves the rest of the logic as it is. There are four call sites: two in the rollover branches of the per-sequence loops and two at the end of a run. All four need the same treatment, and I'll add a short comment saying why.

InspectPath is a static string pointing to one home directory. I'll read it with System.getProperty("InspectPath", ...) and keep the current value as the default, so existing setups behave as before. A test harness or a user can then pass -DInspectPath=... to point it at a local checkout. Anything else that builds paths from InspectPath still needs a look to make sure it expects a trailing slash, since the default has one.

A test should run the builder with prep on and a small size limit, so that a rollover happens as well as the final write. It should then check that every prepared output holds all the records written to its FASTA, including the last one.